When a reply carries photos, the send button's upload callbacks arrive on the upload worker thread, yet they update the progress dialog and, on failure, dismiss it and show a toast from there. Progress and failure handling should run reliably on the UI thread so that sending with images works.

In ReplySendView the upload listener's onProgress calls dialog.setProgress directly. onError resets sending, dismisses the dialog and shows a failure toast, also directly. These callbacks come from the uploads' worker thread, so they touch views and dialog state off the main thread. That probably breaks the progress display or the failure path, and a failed upload could leave sending stuck. Since ReplySendView is itself a View, the simplest fix is to wrap each body in post(Runnable), which queues the work on the UI thread. This keeps the listener contract unchanged, and I don't need to thread a Handler or Activity through. done and total become final so the Runnable can capture them. The total == 0 guard stays in place.

I should check whether onStart and the success callback are also called on the worker thread. Reading `sending` across threads also needs a look. A test should send a reply with photos and confirm it uploads three images. It should then send a second, text-only reply and confirm the image count stays at three.